The request callbacks each name their loading start and end hooks differently: onStart/onFinish in the search requests, and other names in share and list loaders. Every caller has to learn each variant. One consistent pair of loading hooks across all request callbacks is wanted, so presenters read uniformly.

In this presenter, the anonymous SearchFuzzyRequest.SearchFuzzyCallback and SearchHotRequest.SearchHotCallback implement onStart and onFinish. Both are empty, so nothing visible happens around either request. The search request callbacks are being moved onto the shared showLoading/hideLoading pair that other presenters are adopting. When that happens, these overrides stop matching their interfaces and the build fails. So I rename them to showLoading and hideLoading and keep the bodies empty. This presenter's behaviour stays the same. I do not wrap the callbacks in an adapter that forwards the old names, because that would keep both vocabularies alive.

The callback interfaces in the request classes have to change too, and so does each place they fire these hooks. I still need to check whether hideLoading fires after both success and failure, since onFinish implied that. Elsewhere, hideLoading replaces error hooks that refresh the view. The check is that everything compiles, and ideally that showLoading runs before a request and hideLoading runs after it ends, on both outcomes.